SuspendToggleAction's two branches read static holders only to force class initialization. One reads KnowledgeDefaults.defaultValue, the other SvgAnimatedKt.pattern. The rest of the project is converging on shared holders that other code now reads: KnowledgeScreenKt.defaultStyle and SvgAnimatedKt.rgbaRegex. These reads should follow so initialization order stays consistent.

In the flag branch of the first case, and in case 1, SuspendToggleAction reads a static field into a local that is never used. The comments say the read exists only so the holder class gets initialized before the pending Function0 or the Function1 runs. Right now those reads target KnowledgeDefaults.defaultValue (an s1.f_2) and SvgAnimatedKt.pattern (an sl.h_2). Elsewhere, CoroutineTask already reads KnowledgeScreenKt.defaultStyle where it used to read CourseCatalogKt.defaultStyle. So I'll point the s1.f_2 read at KnowledgeScreenKt.defaultStyle and the sl.h_2 read at SvgAnimatedKt.rgbaRegex. I'm keeping the local types so nothing else moves.

The field types still need a check: KnowledgeScreenKt.defaultStyle should be s1.f_2 and rgbaRegex should be sl.h_2. I should also look at whether anything still reads KnowledgeDefaults.defaultValue or SvgAnimatedKt.pattern. Behaviour must not change. The state slot and the order in which the invocations run stay as they are. A test should pin down that each branch still calls its state's function with the flag, and that it does so without an initialization failure.